Several statics on the main canvas class have misleading names. The field that holds the current language selection is called `startTime`, although it stores the detected or user-picked language index and is passed to `setLanguage`. The shared sprite sheet array is called `screens`, and the screen dimensions carry a stray "2" suffix. Anyone reading the menu or level code has to guess what these fields mean. The fields should have names that match what they hold, with no change in behaviour.

In the menu screen, the code checks `GameCanvas2.startTime < 0` on open and, if it is negative, sets it to 0 and calls `canvas.setLanguage` with it. Otherwise it calls `setLanguage` with the stored value. Menu action 30 assigns `previousAction` to it and reapplies the language. On the canvas side it is filled from `GameServices.detectLanguage()`. So it is plainly a language index, and the name `startTime` is wrong and sits next to real timing fields like `elapsed` and `pauseStart`, which makes it easy to misuse. Likewise `screens` is a `SpriteSheet[]` that menu, level select, level, game screen and sprite effects all alias into local statics. I'll rename it `spriteSheets`, rename `startTime` to `languageIndex`, and drop the "2" from the private `screenWidth2`/`screenHeight2`.

This is a pure rename, so every reference has to move together or the build breaks. That covers the static initialisers in `LevelSelect`, `GameLevel`, `GameScreen` and `SpriteEffects`, plus the comments in `GameLevel` and `SpriteEffects` that name the field. Those aliases capture the array reference at class-init time, and that stays the same because only the name changes. I'll leave `dialogs` alone here. Other users of these names probably exist in files I haven't touched yet, so I'll grep for any leftovers. A test only needs to confirm that the negative-index default and the language selection still drive `setLanguage` with the same values as before.